On the job, education and profile edit screens, text fields are set to input type with only the no-suggestions flag and no text class. So the keyboard may not behave as a normal text keyboard, and job or education descriptions cannot span several lines. The fields should take ordinary text, descriptions should allow multiple lines, and a test should guard this.

In JobFragment.setValue, every edit text gets setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That is a flag with no class bits, so the class comes out as none. The IME is then probably not treating the fields as text, and nothing asks for multi-line entry on the description. EducationFragment and UpdateProfileFragment.configureViewBegin have the same pattern. The fix is to OR in TYPE_CLASS_TEXT for each field, keep the no-suggestions flag, and add TYPE_TEXT_FLAG_MULTI_LINE on the description fields only. Company, city, position, school and names stay single-line.

In JobFragmentTest I read the input type of fragment_add_job_edit_description once the fragment is shown. I check that the masked class equals TYPE_CLASS_TEXT and that the multi-line bit is set. That way the test does not hard-code the full value, and it does not break on other flags such as no-suggestions. It needs the InputType import.